The static int array in PixelRenderer that is passed to the text-drawing and menu-drawing calls is called pixelBuffer. It is not a pixel buffer: it travels with the sprite array to drawText and drawMenu, so it seems to hold per-icon offsets for images inside chat text. The field should get a name that says this, with rendering behaviour unchanged, so readers stop mistaking it for framebuffer data.

PixelRenderer declares a static int[] named pixelBuffer. Both of its writes inside PixelRenderer set it to null: one in resetCache, and one in the upload path when clear is true. Its reads in GameState2 and RenderTarget2 always pair it with AffineMatrix.sprites in calls to drawText and drawMenu. RenderTarget2 builds that text with buildTextWithImages. So the array probably holds the offsets for icons drawn inline in chat or tooltip text, not raw pixels. The current name suggests it is a framebuffer, which misleads anyone reading the rendering code. I could add a comment and keep the name, but every call site would still read as if pixels were handed to the text drawer. A rename fixes that where the field is actually used.

I plan to rename it to chatIconOffsets. That means updating the declaration, the two resets, the two call sites in GameState2 (the drawMenu branch and the activeWidget drawText branch), and the drawText call in RenderTarget2. Argument order and values stay the same, so behaviour should not change. Other references to the old name may exist elsewhere and still need a look. A clean compile catches any I miss, and a test only needs to confirm that text with inline icons renders the same as before.